Text with more than one glyph can fail to lay out. A page number field that reaches two digits, for example once the box sits on page 10, should still render at twice the width of one digit. Today only single-digit numbers are tested.

In TextRun, GlyphImage and TextMetrics, the respacing loop starts at glyph 1. It casts gv.getGlyphPosition(i) to Point2D.Double and writes its x field directly. The API only promises a Point2D, so the cast probably throws a ClassCastException whenever the returned object is some other subclass. A one-digit page number has a single glyph, so the loop never runs and the problem stays hidden. Two digits are enough to hit it. I will use the abstract Point2D in all three places and call setLocation with the running advance and the point's own y. I prefer this to converting the point to a Double, because it makes no assumption about the concrete class.

For the test, I extend insertPageNumber in the test class. It keeps the existing one-digit width check, then runs AddPageBefore nine times to move the box to page 10. It then asserts that the field is about twice the width of the single typed digit, with a tolerance of 1. I also fix the doc comment to say "digits".